The JSON adapter for SearchResult.Channel is written against opaque types and methods such as K_2, r_2, u_2, w_2 and C_2, and calls like reader.h0, reader.s0 and writer.y. The code is hard to read and review, and it does not line up with the Moshi API that the other model adapters are being moved onto. I want this adapter to use Moshi's public Moshi, JsonAdapter, JsonReader and JsonWriter types and their named methods. Its behaviour should stay the same: the same keys, the same handling of unknown and missing fields, and the same null rejection in toJson.

Today the adapter builds an option set for "id" and "name" and gets one nullable String adapter from the K_2 instance, which it reuses for both fields. fromJson reads an object, and for each name it either skips an unknown name and its value or reads id or name. It tracks which keys were seen in a mask that starts at -1. After the loop it checks for -4 and calls the plain constructor if both keys came in. Otherwise it goes through a cached constructor that takes DefaultConstructorMarker. toJson throws a NullPointerException on a null value, then writes an object with both keys. The logic is fine, but every call goes through single-letter names on unclear types, so a reader has to guess that i() begins an object and q() ends one.

The fix is a one-to-one mapping onto Moshi names. K_2 becomes Moshi and r_2 becomes JsonAdapter. u_2.a becomes JsonReader.Options.of, and moshi.b becomes moshi.adapter. On the reader, i/s/h0/s0/C0/l become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, i/y/q become beginObject, name and endObject. The sibling adapters (SuggestedChannelsResponse, SubscribedOfferResponse, Meta) get the same mapping, and where they use f_2.c it becomes Util.DEFAULT_CONSTRUCTOR_MARKER. This adapter imports kotlin's DefaultConstructorMarker directly, and I'll leave that as it is. I'm not rewriting the mask logic or merging the field adapters. The goal is readability with identical behaviour, so the control flow, the mask values and the error message all stay exactly as they are.

The edge cases to keep intact are an unknown key, which must be skipped both name and value, and a missing key, which must still take the defaults-constructor path. A present but null value still counts as seen. Any remaining adapters that still refer to the L8 or M8 types need the same treatment. The Moshi dependency also has to be on the classpath for this module, which still needs a look.

A test should round-trip a Channel with both fields set and check the written JSON has "id" and "name". It should parse JSON with an extra unknown key, parse JSON missing "name" so the defaults apply, and assert that toJson(null) throws the same NullPointerException message.